The camera switch on the device home list works backwards. CameraStatus "on" means the privacy veil is on and the camera is closed. Today, opening a camera writes "on" and the row shows a veiled camera as open. Users toggling a camera get the opposite of what they asked for. The row should show, and the cloud should keep, the state the user actually chose.

Right now setCameraEnable maps enable to DHChannel.CameraStatus.on and disable to "off". It saves that through saveChannelValue, and the row then shows what the cloud kept. But CameraStatus describes the veil, not the camera. "on" means the cover is on and the camera is closed. So enabling a camera actually closes it. The adapter reads the value the same wrong way: isCameraOn leads to showCameraOpened while the dimmed cover background is shown. I'll invert the mapping at the point where the value is written. Enable becomes "off" and disable becomes "on". I'll also put a comment there, because the name "on" invites the same mistake again.

Fixing only the presenter isn't enough. The adapter has to show the closed state for "on" and the open state otherwise, with coverBg visible only when the camera is closed. Its listener comment should explain that isOpen is the layer's "camera closed" flag, so true asks to open the camera. Whether other places reading CameraStatus have the same inversion probably still needs a look. The test should start from "on", check that the cover is dimmed, click the layer, and then wait for the cloud and the adapter's channel to hold "off". Finally it should check that cover_bg is gone.